The notices screen has several stale-UI bugs. A "正在加载" loading dialog appears on every fetch, including pull-to-refresh and load-more, where it should not. After the mark-read button is hidden once, it never returns, even when unread items exist again. After a batch action in the search view, the list does not refresh correctly. The batch left icon also stays hidden once swipe actions come back. The screen should always reflect the current state, without flicker or dead controls.

In the fetch routine, `showLoadDialog(OperationState.LOAD)` is guarded by `!isHasRefresh && !isHasLoadMore`, so it only runs for a plain load. A few lines after that guard, `loadDialog.showDialog("正在加载")` runs on every call, so refresh, load-more and the post-action reloads all pop the dialog anyway. The fix is to move that call inside the same guard instead of adding a second flag check. That way the existing comment holds: paths that set `isHasRefresh` first skip the dialog.

Several visibility toggles only ever hide a view. When `unreadCount <= 0 || curType == 2`, `agreeText` is set to GONE, but nothing makes it VISIBLE again. The same is true of `batchLeftIcon` in the adapter branch that calls `contentSweep.addLeftAndRightAction`. A recycled or re-entered state therefore keeps the view hidden. I will add the matching else branches that set VISIBLE. For the icon this also matters for recycled rows, since one row's GONE would otherwise leak into another.

After a batch action succeeds, the code clears `mData` and reloads from `pageNo = 1`. In the search view (curType other than 1) the adapter probably reads `mSearchData`, so the old rows stay and new results append onto them. I will clear whichever list matches `curType`. Tests should cover three things: refresh and load-more show no dialog; `agreeText` reappears when unread items return; and a batch action in search mode leaves no duplicate rows.